RankFragment doesn't compile against the support library. Its tab highlighting begins a transaction whose declared type doesn't match what the fragment manager returns. BaseFragment's manager accessor now returns the standard support FragmentManager, so RankFragment should use the ordinary support transaction type and build again.

In RankFragment.highlightTab, the code stores the result of getFragmentManagerCompat().beginTransaction() in a variable typed FragmentTransactionCompat. BaseFragment is being moved off its unclear short names (dr, dv, a(), d()) onto the real support-library API. Its getFragmentManagerCompat now returns android.support.v4.app.FragmentManager, and that manager's beginTransaction yields an android.support.v4.app.FragmentTransaction. The Compat-named type no longer matches, so this subclass has to follow.

The smallest fix is to import android.support.v4.app.FragmentTransaction and declare the local variable with that type. The rest of highlightTab keeps whatever it already does per position. I could wrap the transaction in a helper on BaseFragment, but that would only hide the same type. Other subclasses that override getFragmentManagerCompat or use the old transaction type probably need the same change, and I still need to check them. A build of the module is the real check. After that, a quick run that switches tabs should show the selected tab in black at 30sp and the others at 24sp, as the method's comment describes.